The clock wallpaper's engine repeats the same lifecycle work in several callbacks: it stores the surface holder in two places and stops drawing in two places. This duplicated cleanup makes the engine harder to follow. It should be trimmed so each piece of work is done once, with drawing behaviour unchanged.

Right now the engine stores the holder in onSurfaceCreated and again in onSurfaceChanged. It also tears down in both onSurfaceDestroyed and onDestroy: each one sets visible to false and calls handler.removeCallbacks(drawRunner), and onSurfaceDestroyed also sets the holder to null. Both pairs overlap. onSurfaceChanged probably always follows surface creation before any drawing happens, so it already assigns the holder the drawing code uses. onSurfaceDestroyed already does everything onDestroy does. I'm removing the two redundant overrides and keeping onSurfaceChanged and onSurfaceDestroyed as the single places for setup and teardown.

The edge case is an engine destroyed without its surface being destroyed first. That would leave drawRunner posted. I believe the framework destroys the surface before the engine, but I still need to check that ordering. A test should confirm that once onSurfaceDestroyed runs, nothing is left scheduled on the handler and visible is false. It should also confirm that the holder is set by the time onSurfaceChanged returns, so the first draw has a surface.